Our hand-written coroutine state machines do not honour the dispatcher in their context. After a suspension, the next step runs on whatever thread resumes it. The traffic poll loop therefore drifts off the IO pool, and UI updates such as the duration text can run off the main thread. A resumed step should run on its context's dispatcher, the way a normal Kotlin suspend lambda does.

Today SuspendedLambda.resumeWith(Result) unwraps the result and runs the subclass's next step right away, on the caller's thread. A suspending call made with `this` as the continuation is resumed by whoever completes it. That might be a timer thread, an unconfined collector or some other worker. The context's ContinuationInterceptor is never consulted, so the dispatcher a caller launched on is lost after the first suspension. Compiler-generated suspend lambdas avoid this because they get intercepted.

The fix is to move the existing body into a private step function. resumeWith then looks up context[ContinuationInterceptor]. If it is a kotlinx CoroutineDispatcher and isDispatchNeeded says so, it dispatches a Runnable that calls step. Otherwise it runs step inline. This keeps Unconfined and same-thread cases synchronous and avoids a pointless hop. I could use interceptContinuation to wrap instead. That would bring in DispatchedContinuation machinery, though, and I would have to cache the intercepted continuation per instance. A direct dispatch check is simpler. It handles only CoroutineDispatcher, and any other interceptor still gets inline resumption. The class comment should say this.

The tests should pin down two things. The traffic poll's sessionUpload update must happen on a DefaultDispatcher worker. The duration text view must never change off the main looper.